The employment screen's two tabs, 待录用 and 已招募, each show a ChooseEmployFragment page inside a pager. These pages are currently tied to whatever fragment manager hosts the employment screen rather than to the screen itself. The pages should belong to and live with the employment screen, so their lifecycle and state follow it reliably.

Right now EmploymentFragment builds two ChooseEmployFragment pages, "1" for 待录用 and "99" for 已招募. It hands them to EmploymentPagerAdapter using getFragmentManager(), which is the manager of the parent that hosts EmploymentFragment. Because this pager lives inside a fragment, its pages end up registered beside EmploymentFragment, not under it. That is the usual cause of trouble in nested pagers. When the outer fragment is torn down or re-created, the inner pages can be left behind, reattach to stale views, or clash with the host's other fragments.

The fix is to pass getChildFragmentManager() so the pages are nested children of EmploymentFragment and share its lifecycle. The adapter, the page order and the titles stay as they are. I'll also update the comment. It is worth checking whether EmploymentPagerAdapter or ChooseEmployFragment looks up fragments by tag or through the parent manager, and whether getParentFragment() usage needs a look. A test should leave and return to the screen, and rotate it, then confirm both tabs show the correct page with no duplicates.